VideoAlbum casts `functionBean` to FunctionVideoBean in its constructor and in its three video filter setters. These casts are redundant and add noise. Remove them so the builder reads cleanly and compiler/IDE warnings about unnecessary casts go away, with behaviour unchanged.

VideoAlbum extends AnAlbumSource<FunctionVideoBean>. The constructor assigns a new FunctionVideoBean to `functionBean`. Even so, the constructor and videoDurationFilter, videoMaxSizeFilter and videoTypeFilter all write `((FunctionVideoBean) functionBean)` before calling withVideoList or the filter setters. This probably means the base class declares the field with its type parameter, so here the field is already typed as FunctionVideoBean. I still need to look at AnAlbumSource to confirm. If that holds, each cast is a no-op, and removing it changes neither the bytecode semantics nor the fluent `return this` behaviour.

I am removing the casts rather than adding a typed getter or a local variable, because the generic field already carries the right type. The same cleanup belongs in the Kotlin pages. AlbumPaper has a redundant `as ImageView` on a typed findViewById. AlbumPreviewFooterListPaper has a `!!` and extra parentheses on an expression that the `?: ColorDrawable()` fallback already makes non-null. No test is needed beyond a compile and an existing check that the video filters still get applied.